Our fragments and adapters look up views with a plain View lookup followed by a hand-written cast, such as `as TextView?` or `as ListView?`. It is noisy, it draws IDE and lint warnings about redundant casts, and it hides which view type each lookup expects. The result list screen should say the expected widget type directly in each lookup. Null handling and what the screen shows, including the empty-state message, must stay exactly as they are.

In the result list fragment, `onCreateView` gets the list and header text with `findViewById<View>(...)` and then casts to `ListView?` and `TextView?`. The three places that show `android.R.id.empty` as the list's empty view do the same with `TextView?`. Every lookup already goes through the nullable `rootView?.` chain. The casts add nothing, since `findViewById` has a type parameter that can carry the widget type. Giving it `ListView` or `TextView` lets the compiler check the type at the assignment, and the code reads as intent rather than casting. The same cleanup runs through the other fragments and adapters, so this file should match them.

The main risk is nullability. The old `as TextView?` let a missing view become null instead of throwing. The typed call returns a platform type, but it sits behind `rootView?.` and is assigned to nullable properties or `TextView?` locals. So a missing view still gives null, and the `?.typeface`, `?.visibility` and `listView?.emptyView` calls keep guarding against it. A view of the wrong type would still fail at the assignment, as the old cast did. Nothing else in the fragment needs to change. The `View` import is still used for `View.VISIBLE`. A test should check that the header text and the empty text still get the app typeface, and that the empty view still appears and is attached to the list in each of the three failure or empty-result paths.